In the talk detail screen, paging misbehaves. Scrolling near the bottom can request the same next page several times before the first response arrives. After pull-to-refresh, paging can stall because a page number already sent earlier is treated as a repeat and silently skipped. When the view is destroyed and recreated, stale paging state and listeners carry over. Each page should load exactly once per scroll-to-end, paging should work again after a refresh, and a recreated view should start clean.

Today the scroll listener increments mPage and pushes it into pageLoadObs whenever the last visible item is within 3 of the end, dy > 0, and hasMore is true. Nothing clears hasMore until a response arrives, so fast scroll callbacks can push several consecutive page numbers in a row. The distinctUntilChanged only filters a value equal to the one just before it. After onRefresh resets mPage to 1, the next scroll emits "2". If "2" was also the last value emitted, it is dropped and page 2 is never fetched. The subscription is also not tied to the fragment lifecycle, and mAdapter and mPage survive onDestroyView.

I'll set hasMore to false right before the increment so only one request is in flight. The response handler probably sets it back from the server result; that still needs checking. In onRefresh I'll push an empty string through pageLoadObs. The subscriber already ignores empty strings, and it breaks the distinct chain so "2" passes again. That is simpler than removing distinctUntilChanged, which still guards against repeats. I'll compose bindToLifecycle() on the subscription, and null mAdapter and reset mPage to 1 in onDestroyView. Tests should cover three things: rapid scroll events trigger one request per page, paging works after a refresh, and a recreated view starts from page 1.